Precondition checks in the task class call an overloaded helper, `z.a`, whose name doesn't say whether it checks for null or checks a state. The checks should be self-describing at each call site, with the same messages and behaviour, so the completion logic is easier to read and review.

The task class `e` checks preconditions through `z.a`. It is overloaded: in `checkNotComplete` it takes a boolean and "Task is already complete", while in `a(Exception)` and `b(Exception)` it takes the exception and "Exception must not be null". So the reader has to work out from the argument types which check runs. The helper class offers the same checks under descriptive names, `checkState` and `checkNotNull`, and other classes such as `com.google.android.gms.d.z` are switching to them at the same time. That file also shows why the fully qualified form is awkward: it has its own class named `z` that shadows the helper. The clean fix is to import `Preconditions` and call each check by its intent. Wrapping the calls in local methods would just add another layer.

Behaviour must not change. The state check keeps its message and its place inside the lock. The null checks on the exception still run before the lock is taken. The code doesn't show which exception types `checkState` and `checkNotNull` throw compared with the old `z.a` overloads, so I still need to confirm they match. A test should pin down that a null exception passed to `a` or `b` is rejected with "Exception must not be null". It should also cover completing an already-complete task through `a`, which must fail with "Task is already complete", while `b` on a completed task returns false.